Count and filter naming in the list screens has become inconsistent. The category screen sets filter fields and a binding count under names that no longer match the shared filter fragment and the list binding's `count` variable. Align the category screen so it pins the filter and shows the server total correctly.

In CategoryActivity, onViewsReady pins the filter fragment to the current category by writing `filterFragment.categoryId` and turning off `categoryEditable`. When data arrives, it stores `annonceCount` on the category and passes it to the binding through `setAnnonceCount`. Elsewhere, the other bindings now format counts through `setFormattedInt` and `setFormattedLong` rather than `setCount` or `setCountText`. The included list container exposes `setCount` and `setAnnonces`, and AnnonceDetailBinding6 sets both on it. The category screen's binding probably uses the same `count` variable, so `setAnnonceCount` no longer matches, and the fragment fields are named `selectedCategoryId` and `categoryFilterEnabled`.

I am only renaming the calls. The behaviour stays the same: the category id still has to be set before the views are ready, filtering still cannot be edited here, and the category object keeps the server total. I still need to confirm that the filter fragment reads `categoryFilterEnabled` with the same meaning the old flag had. A test should open a category and check two things: the filter is locked to it, and the displayed count equals `category.annonceCount`.